The fade overlay screen does not build against libgdx. It calls camera, batch, input and texture members by short names (the camera's `a()`, the batch's `a(...)` and `c()`, `Gdx.d`) that are not part of the library's API. Its input handlers are named `onKeyDown`, `onTouchUp` and `onTouchDragged`, so the input system never calls them. The screen should compile, draw the grey shade over the full view, take input once loaded, keep the Back key from closing the app, swallow key presses, start its fade from a touch, and free the shade texture when removed.

Right now `FadeScreen` sets up its camera with `projection.a.a(...)` and `projection.a()`. It loads the shade through `t.a("data/D_Shade.png", true)` into a field of type `u`. It draws through a batch using `a`, `b` and `c`, and it registers itself with `Gdx.d.a(this)` and `Gdx.d.a(true)`. Those names do not match anything in libgdx, and what `t` and `u` are meant to be is unclear. The intent can still be read from the call order and the comments. There is a camera centred on the view and updated each frame, a batch that begins, draws the shade at a 70% grey tint, restores its colour and ends, and an input processor plus a catch-key flag set in `onLoad`.

I map each call to the real API by its role. The camera uses `position.set` and `update()`. The batch uses `setProjectionMatrix(projection.combined)`, `begin`, `setColor`, `draw` and `end`. Input uses `Gdx.input.setInputProcessor(this)`. The shade texture comes from `TextureCache.load` as a `CachedTexture`, read with `getTexture()` and freed with `release()` in `onRemove`. For the boolean catch call I use `setCatchKey(Input.Keys.BACK, true)`. On Android the thing a screen like this needs to catch is Back, and that call needs the `Input` import.

The colour save needs care. The old code kept whatever `c()` returned and restored it afterwards. In libgdx `getColor()` returns the batch's own mutable colour. If I keep that reference, `setColor(0.5f, 0.5f, 0.5f, 0.7f)` overwrites the saved value, and the "restore" does nothing. So I take `getColor().cpy()`. The old draw call passed only the texture, width and height. `SpriteBatch.draw` needs a position, so I draw at 0, 0, which fills the view from the bottom-left corner, matching "over the full view".

The handlers are the real reason input is dead. `SceneNode` probably implements libgdx's `InputProcessor`, so `onKeyDown`, `onTouchUp` and `onTouchDragged` are never dispatched. I still need to check that those old names are not declared on `SceneNode` itself. `keyDown` keeps returning true, so every key is still consumed. The handler that returned false becomes `touchDown`. The one that starts the fade when `fadeAlpha == 0` and returns false becomes `touchUp`, not `touchDragged`. `touchDragged` in libgdx has no button argument, and the existing signature takes one. The three-argument-plus-button shape fits `touchDown`/`touchUp`. This means the fade now starts when a finger lifts rather than on a drag. A plain tap dismisses the overlay, and returning false still passes the event on. The comment about drags should be reworded to match.

The same renaming has to happen in the sibling screens that share this pattern: `HelpScreen2`, `OptionScreen` and `CardSelectScreen`, with their camera, batch, `Rectangle` and `Vector3` fields. In `OptionScreen` the `ConfigRoot` import also moves to its current package. All of them should map the handlers the same way so that dismissal behaves consistently. I leave the fade timing in `update` alone. The comment there says alpha falls by 2 per second, so a fade from 1 lasts half a second.

A test should check four things. `keyDown` returns true, `touchDown` returns false, and `touchUp` returns false while setting the fade only when `fadeAlpha` is 0. A second `touchUp` mid-fade must not restart it. After `lateUpdate`, the batch colour must equal what it was before, which is the check the `cpy()` exists for. Finally, `onRemove` should release the texture exactly once and tolerate a null field. Drawing itself needs a GL context, so it is better covered by a headless backend or a manual check that the grey shade covers the whole screen.